QrData cannot be restored from a Parcel. Its CREATOR uses kind 28 of the shared parcelable creator, but that creator only knows kind 26 (EditImageInput) and throws "Unknown parcelable kind" for anything else. QR data passed between screens, or kept across state restore, should come back intact.

ParcelableCreator switches on its kind in both createFromParcel and newArray. Today both switches handle only 26, for EditImageInput, and every other kind throws IllegalStateException. QrData is being pointed at ParcelableCreator(28), so every unparcel of a QrData would hit the default branch and crash. I could give QrData its own Creator class, but the file is built to be shared by several parcelables keyed by kind. Adding a case 28 to both switches keeps that design, and the import of qr.viewmodel.QrData is the only other edit here.

The read order is the trap. QrData's own comment says writeToParcel writes the type first, then the code. So I call readString twice in that same order, and Java evaluates constructor arguments left to right, so the first read becomes qrType. I also add a comment saying so. newArray has to return a QrData[] of the requested size. A test should round-trip a QrData through a Parcel and check that both fields keep their positions. It should also check that newArray(n) gives a QrData array of length n.